The rating list's load-more footer never reaches an end state: it keeps offering more pages even after a short or empty page comes back. A failed load-more request also skips that page for good, because the next attempt asks for the page after it. Users should be able to scroll through every rating with no gaps, and the footer should stop once the last page has arrived.

The footer's "has more" flag is backwards. The expression `BaseUtils.isEmptyList(dataRatingTemp) && dataRatingTemp.size() >= BaseInfo.pageAmount ? false : true` is almost always true. An empty list fails the size test, and a non-empty one fails the emptiness test, so load-more never turns off. If `dataRatingTemp` is null and `isEmptyList` treats null as empty, the old code also calls `size()` on null. I'll rewrite the condition as "empty, or fewer than `pageAmount` items, means no more", using `||` so `size()` is only reached on a non-empty list. A full page still means more may follow.

Paging has its own problem. `onLoadMore` calls `getData(++currentPage)`, which bumps the counter before the request goes out. A failed request leaves it bumped, so the retry skips a page. I'll pass `currentPage + 1` instead. That only works if the success path sets `currentPage` to the page it loaded, which I still need to check in `getData`'s callback. Refresh should still reset it. Tests should pin down four cases: an empty page, a partial page and a full page each set the footer correctly, and a failed load-more followed by a retry requests the same page again.